Removing the offline DRM data for a download task can crash when several key ids were saved together and share one keyset id. The second removal of that keyset's offline license throws, the loop stops early, the task's stored entries are left behind, and the MediaDrm instance created for the cleanup is never released. Removing a task should finish cleanly in this case and always free the DRM instance.

The task cleanup reads the encoded keys stored under taskId and calls removeSessionData for each one. That method looks up the keyset id and calls mediaDrm.removeOfflineLicense on it. When several key ids were stored together they point to the same keyset id, so the first call removes the license and a later call for the same keyset throws IllegalArgumentException. That exception leaves the loop. editor.remove(taskId) and editor.apply() never run, and because release() sits after the loop, the MediaDrm created in the method leaks. I can catch that one exception at the removeOfflineLicense call, since in this case the license is already gone. I prefer that to skipping duplicate keyset ids inside the loop, because it also covers a license that was removed some other way.

Other exceptions can still come from the loop, so I wrap the loop and the editor calls in try/finally and release mediaDrm in the finally block. I release only the instance created in this method, never one passed in. A test should store two key ids that share a keyset id under one task, remove the task, and check three things: no exception is thrown, both key entries and the task entry are gone, and the DRM instance gets released. The test should also make removal throw some other error and check that release still happens.